When the cached JSON response file is read back, non-ASCII text sometimes comes out garbled: Chinese product names, for example, turn into replacement characters or mojibake at random points. The file should decode to exactly the text that was written, whatever its size. The code should also stop relying on the legacy Apache HTTP helper, which newer Android SDKs drop.

Today the body-reading code in DataSource reads the file in 1024-byte chunks and decodes each chunk on its own with EncodingUtils.getString(buffer, 0, length, "UTF-8"). It then appends the result to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded separately and turns into garbage, so any text beyond ASCII breaks depending on where the 1024-byte cuts land. The fix is to gather the raw bytes first and decode once at the end. Writing each chunk into a ByteArrayOutputStream and calling toString("UTF-8") does that. It also drops the org.apache.http import, which matters because that library is gone from recent platforms.

I could keep decoding per chunk with a stateful CharsetDecoder or an InputStreamReader. For a small JSON file, though, buffering bytes is simpler and needs only one more import. The null check on jsonData stays harmless. toString("UTF-8") can throw UnsupportedEncodingException, but the existing try block already wraps this code, so that probably needs no more handling. A good test writes a file holding multi-byte characters placed across offset 1024 and checks that the string given to parser.parse matches the original exactly.